The composable dispatch lambdas in the jobs package still compile against our in-house composer shim and in-house UI modifier and alignment types. That keeps them tied to a wrapper that no longer matches the Compose runtime the app actually ships with. I want these lambdas to run directly against the real androidx Compose `Composer`, `Modifier` and `Alignment.Horizontal`. The status chips, the session label, the rows and the buttons should render and recompose exactly as they do today. Without this, every screen reached through these lambdas stays dependent on a shim we want to retire.

Each case in `DispatchLambda2` casts `p1` to `runtime.SlotComposer` and `p2` to the changed-flags `Int`. It then asks the composer whether to execute. If yes, it emits its content, and if no, it calls `skipToGroupEnd`. The shim exposes `shouldExecute(flags, parametersChanged)` with the `Int` first. It closes both replace groups and nodes through a single `endGroup(Boolean)`. It offers `compoundKeyHash` and a `currentCompositionLocalMap()` function. The real `androidx.compose.runtime.Composer` spells all of these differently, so the calls can't simply be retargeted at the real type.

The least disruptive move is to keep the local name `SlotComposer` and alias it to the real `Composer` in the import. I do the same for `UiModifier` and `HorizontalAlignment`, aliasing them to `Modifier` and `Alignment.Horizontal`. That way the many `p1 as SlotComposer` casts and the other references stay untouched, and only the call sites whose API really differs need edits. A separate adapter class wrapping the real composer would just recreate the shim I'm trying to leave. Some of these composer entry points are gated, so I add a file-level `OptIn` for `InternalComposeApi`. Whether any other opt-in annotation is also needed is something I should confirm when it compiles.

`shouldExecute` takes the boolean first on the real composer. Every case must become `shouldExecute((changed and 3) != 2, changed and 1)`. Swapping the arguments consistently is the whole risk here. Only the order changes, while the expressions `(changed and 3) != 2` and `changed and 1` stay exactly as they are. If any case is missed, it probably won't compile, because the types differ, which is reassuring.

The trickier part is group closing. The shim's `endGroup(false)` closes a replace group, and `endGroup(true)` closes a node. The status-chip branches open with `startReplaceGroup` and must close with `endReplaceGroup()`. The two row lambdas open with `startReusableNode` and must close with `endNode()`. Getting a pairing wrong doesn't fail at compile time. It corrupts the slot table at runtime, typically on recomposition when the chip switches branches. So each case needs checking against the start call it matches, not just a blind substitution. The key hash reads `compositeKeyHashCode`, and I keep the `.hashCode()` call on it so the value stays an `Int` for the downstream setter. `currentCompositionLocalMap` becomes a property access.

Other files in the package very likely import `runtime.SlotComposer`, `ui.UiModifier` and `ui.HorizontalAlignment` and use the same shim calls. They need the same treatment, and helpers such as `RuntimeSupport.setNodeValue`, `ModifierMaterializer.materialize` and `RowPolicies.rowMeasurePolicy` probably need their signatures to accept the real types. I still need to check whether anything else references the shim before deciding if it can be removed.

A test should compose the outbox status chip for each branch: rejected, awaiting sign-in, offline, uploading and queued. It should then recompose while switching between branches, which exercises the replace-group pairing. It should also assert that `statusText` is preferred over the localized fallback when it is non-null. For the row lambdas, a test should check that exactly one layout node is emitted with the content as its children. Finally, a test should confirm the skip path: when `changed and 3` equals 2 and the composer can skip, nothing is re-emitted.